GrsManager no longer builds against the rest of the GRS configuration code. The shared service cache, the path builder, the cache manager type and the asset reader now live under different packages or names. The configuration store's fields and parsing and lookup methods have also been renamed. GrsManager still refers to the old names throughout. It needs to use the current ones so the module compiles again. Its behaviour must stay exactly the same: service lookup, the retry after a refresh, country-group mapping and asset loading.

Today GrsManager does four things through a single `config` object of type GrsConfigStore. Under `instanceLock` it can clear the service cache's map and flag the config for reload. `queryService` and `queryUrls` look up addresses and, when the result is empty and the config is flagged, reload, remap countries, re-register the instance in `instanceCache` and look up again. `mapCountries` copies matching country groups into a country-to-group map and then drops the group list. The load path reads asset files and, in the extended format, parses country groups before service definitions.

None of that logic is wrong. The names it relies on are stale. The neighbouring classes have moved on: GrsAssetParser sets `servicesEnabled`, `loaded` and `serviceCache`. GrsConfigStore calls `AssetTextReader.readAsset` and names its country group field `name`. GrsServiceClient imports `grscommon.ServiceCache` and `paths.PathBuilder`. GrsManager still imports `grscache.ServiceCache`, `textutil.PathBuilder` and `grsstore.GrsCacheStore`. It also reads `store`, `entries`, `ready`, `cache`, `routes`, `enabled` and `extendedFormat`, and calls `getUrl`, `getServiceUrls`, `parseCountryGroupList`, `loadServiceConfig`, `AssetTextReader.read` and `PathBuilder.build`. So the fix is to point every one of those at its current counterpart. That means `serviceCache.services`, `refreshed`, `countryGroupMap`, `countryGroups`, `loaded` and `servicesEnabled`. It means `getServiceAddress`, `getServiceAddresses`, `parseCountryGroups`, `parseServicesFromJson`, `readAsset` and `PathBuilder.newBuilder`. The public `queryService` and `queryUrls` signatures take `GrsCacheManager` in place of `GrsCacheStore`.

I could keep the old names alive with forwarding methods, but that would give the codebase two vocabularies for the same thing. It also does not work for the public mutable fields GrsManager writes to directly, such as the refresh flag and the group list, because a field cannot be aliased. Updating the caller is the only option that keeps one name per concept.

The risk in a rename like this is silently swapping a different member in for the old one. I keep every condition and branch as it is. The refresh flag is still set only when the cache object is non-null, after its map is cleared. The retry in both query methods still fires only on an empty result combined with the flag. `mapCountries` still writes the default entry first, maps issue, registration and service countries only when the group list is non-empty, and then nulls the list. In the extended format, service definitions are still parsed only after the country groups produced `result == 0`. When the list is already populated, or the format is not extended, services are parsed directly. The fallback to `GrsAssetParser` still depends on the app config not having loaded. I also need to confirm that `refreshed` in the new store means the same thing as the old `ready`, and that `loaded` means the same as the old `enabled`. The GrsAssetParser constructor sets `loaded` on a successful local load, which matches.

Beyond this file, every caller of `queryService` and `queryUrls` has to pass `GrsCacheManager` now. AppGrsConfig probably needs the same field and method updates, and it still needs a look. The odd import of `android.support.v4.media.session.OooOO0_2` is unclear, but it is unrelated and I leave it alone.

For tests, compilation of the module is the first gate. Beyond that, I want tests that pin down behaviour. A query with a populated config returns the address unchanged. After the cache is cleared, a query that comes back empty triggers a reload and a second lookup. `mapCountries` fills the group map for each matching country and clears the group list afterwards. In the extended format, a failed country-group parse prevents service parsing.